Several of the calculator screens use local variable names that say nothing about what they hold, such as strTmp, btn, mut, unval, data and img_ba. Some are wrong: a TextView is called btn, and the filter-type list is called spinAmp_items. In the battery-consumption screen, the string that builds the readable years/days/hours/minutes/seconds text for the battery life is just strTmp. I want these locals renamed so each name says what it holds. That makes the formatting and calculation code easier to follow and review. Behaviour and displayed output must stay exactly the same.

In setBattLife the local strTmp builds the bracketed text shown in consumo_BattLife_ext. The code takes floor values for years (BattLife / (24 * 365)), days, hours and minutes from BattLife, which is in hours. It appends each one only if it is greater than zero and puts ", " between parts once strTmp is non-empty. Seconds are always appended, with a separator only when something comes before them, so the bracket is never empty. The logic is fine; only the name hides its purpose. I'll call it lifeText, which matches the role the comment describes. The other screens get the same treatment: lambdaText in Conv_freq, resistance and unitValue in Calc_res, inductance in Calc_ind, textView and ind_Area where a TextView was misleadingly called btn, and spinFilt_items for the filter spinner.

I considered going further, for example collapsing the four nearly identical "append if positive" blocks into a helper or a loop over unit sizes. That would change structure and risk small formatting differences, such as separator handling and the always-present seconds. This change should be a pure rename so it is easy to review as having no behaviour change. The tmp variable stays as it is, because it really is a scratch value reused across the unit computations. The hours label set on consumo_BattLife is untouched.

Every use of the old name inside the method has to change together: each equals("") check, each += and the final setText call. Otherwise the code won't compile, or worse, a stale reference could survive in another scope. spinFilt_items is a field, so I need to check that nothing else in the class refers to spinAmp_items, including the comment in onItemSelected. A test should pin the exact output for a few BattLife values, such as a fractional hour, a multi-day value and exact zero-minute cases, and confirm the text is identical before and after the rename.